The account flow tests lean on fixed one-second idles before asserting that a screen has finished or that the logged-in flag has flipped. Some tests also idle a second right after logging in, before touching the main screen. These fixed pauses make the suite slow and fragile. If the app takes a little longer than a second, the assertion fails. If it is quick, the wait is wasted. I want each test to wait exactly until the condition it checks actually holds. That should make the suite faster and less flaky, without changing what any test verifies.

Right now several tests in AccountTest follow the same pattern after a login or submit. One pattern is to call waitUntil on the EXIT pref turning false, then idleFor(1000), then assertTrue on isFinishing of the login activity. The other is to idle a flat second after clickUntilToast and then assert that the form activity is finishing. The flat second is a guess about how long the app needs to finish the activity or update prefs. It is the wrong thing to wait on. The EXIT pref flipping does not mean the activity has already called finish, which is presumably why the extra second was added on top.

The fix is to wait on the thing the test actually asserts. Where the test ends by checking isFinishing, I replace the pref wait, the idle and the assert with a single waitUntil(login::isFinishing). The same goes for bind::isFinishing, old::isFinishing, and the forget and register activities. waitUntil presumably fails if the condition never becomes true, so dropping the separate assertTrue does not weaken the check. The test still fails when the activity never finishes. In a8 the state to confirm is that EXIT becomes true after the password change, so I wait on that pref instead of idling and then asserting it. I considered keeping the pref wait and only dropping the idle. That would reintroduce the race between the pref write and finish(), so waiting directly on isFinishing is more honest.

The forget and register cases need some care about ordering. After clickUntilToast, the "密码设置成功" toast check and passResult rely on the activity having produced its result. Waiting until forget or register is finishing guarantees that finish() has run, and the result has probably been set just before it. In the register case there was no isFinishing assert before, only an idle ahead of passResult. Adding a wait on register::isFinishing makes that dependency explicit.

The leading idleFor(1000) right after loggedIn() in a8 through a11 can go too. loggedIn() should already return a main screen ready to tap. If it does not, that belongs in the helper, not sprinkled across every test. I should check that the tab lookups in MineFragment still resolve without the pause. In a11 the idleFor(1) after changeConnectionStatus stays, since it only flushes the looper before checking that EXIT is true.

One ordering detail to keep: in a1 the result-code and current-user assertions come after the wait, and they hold once the activity is finishing because setResult precedes finish. In the bind-with-checkbox test, the result intent's phone_no is read after the wait for the same reason.

The same timing problem shows up in WakeUpTest. There, next(splash, ...) is called before the splash has necessarily started the doctor room, so I'll wait until peekNextStartedActivity is non-null. No new test is needed. The existing tests should now pin down that each flow finishes its activity or flips the pref, and they should not depend on any fixed delay.